The notification JSON helpers in NotificationItemParser are named `a` and `b`. At call sites in the commands and tests, nobody can tell which one parses and which one serializes. I want them given descriptive names that match what they do, with every caller updated, so the push code is readable and easier to maintain.

NotificationItemParser has two static methods. `a(String)` builds an InsideNotificationItem from a JSONObject and handles any exception inside a try/catch. `b(InsideNotificationItem)` returns null for a null item and otherwise produces a JSON string. NotificationCommand and NotifyItemCommand call both methods in serialize, deserialize and getNotificationJson. PushIntentJobsTest calls `a` to build the item for a click command. I am renaming the pair to `fromJson` and `toJson`, which mirrors how they are used in serialize and deserialize. I prefer a plain rename to wrapping them in new aliases because the class has a private constructor and its callers appear to be internal, so keeping the cryptic names serves no purpose.

Behaviour should stay identical, including the null return for a null item and the exception handling when parsing. Every reference has to move together or the build breaks, including the test in PushIntentJobsTest. I should still search the project for any other callers of the old names. The existing test already covers the parse path through the click flow, so it only needs its call site updated.